CachePool is out of step with the ad module that is moving to new packages and singletons. It still reaches the shared large-callback pool through an `instance` accessor and builds an unused logger. It should match the current pool API so the ad code builds and behaves consistently.

Today hasCachedAd and getCachedAd both fetch the pool through AdCachePools.instance.largeCallbackPool. hasCachedAd returns pool.isFull(). getCachedAd polls one entry with pollCache(), which removes it from the pool or yields null when nothing is cached. getCachedAd also creates a CachePoolLogger that nothing uses. The surrounding ad code is shifting from companion-style `instance` accessors to plain objects: SplashAdManager is now used directly, and ParallelAdManager goes through createSecondary(). So AdCachePools is probably an object now, and `.instance` needs to go. I still need to check its declaration.

I'll read largeCallbackPool directly off AdCachePools in both functions. I'll also drop the stray logger rather than wire it up, since getCachedAd never logs through it. The logTag and tag strings stay as they are. Nothing else in these functions changes. A test should check that hasCachedAd agrees with isFull(), that getCachedAd returns and removes the polled entry, and that it returns null on an empty pool.